The CVP sync status check in CvpSyncHelper spells out the visual-recognition document-classification prefix "IDI_" and the shared "generalNoLinkBill" classification key as bare string literals. The same values are defined elsewhere. This lets the lookup key and the error message drift apart from the values used when the classifications are created. Both should come from the single authoritative definition, and behaviour and message text should not change.

In the status loop, a template linked to bills fails if any linked entity's classify result is missing or unsuccessful. The error message names that entity as "IDI_" plus the entity number. A template with no linked bill looks up "generalNoLinkBill" in docClassifyResultMap. It reports an error only when that entry exists and did not succeed, and the message names "IDI_generalNoLinkBill". All three strings are typed inline. The classify helper probably builds these numbers itself, so if its prefix or general key changes, this code would quietly miss the map entry. A missing general entry counts as success, so a wrong key would hide every failure instead of raising an error.

I'll point the prefix and the general key at CvpDocClassifyHelper's CVP_NUMBER_PREFIX and GENERAL_CLASSIFY_NUMBER, and build the message from them. I still need to check that those constants hold exactly "IDI_" and "generalNoLinkBill". Adding local constants here would only make a second copy of the same values. The resource key CvpSyncHelper_4 and the message template stay as they are. A test should check that a failed general result still yields "IDI_generalNoLinkBill" in the message, that a missing general entry yields no error, and that a failed linked entity still shows "IDI_" plus its number.